A refused EULA does not reliably stop the app. When the console flow of StartApp shows the EULA and the user picks a row and then refuses, nothing checks that the row's action stays untouched. It should never run behind an unaccepted EULA, and a regression test should lock that in.

StartApp's start() reads the user's choices from System.in and writes its screens to System.out. Nothing in RaysTest covers the case where input arrives while the EULA is still pending. Feeding "1" and then "refuse" probably selects the first row and then declines the agreement. If the row handler runs anyway, its output lands on the captured screen. I use the string "mAAAAct" as that sign. Its meaning is unclear from the name alone, but it is the marker the test must never see after a refusal. Only the test needs adding here. If it fails, I then need to look at how start() orders the EULA prompt against row dispatch.

I drive the real console path and do not mock it. I swap stdin for a ByteArrayInputStream and stdout for a PrintStream over a ByteArrayOutputStream, both in UTF-8. A finally block puts the saved System.out back even if start() throws, so later tests still print normally. The test pins one outcome: after a refusal, the captured screen output holds no trace of the row action.